The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type, even though that method is generic and already returns the right type. Compilers and linters report these casts as redundant. Those redundant-cast warnings should go away across the binding classes, with no change in behavior.

Today ItemNearbySiteBinding.inflate, in both the overload that takes root and attachToRoot and the one that passes null and false, wraps DataBindingUtil.inflate in an explicit (ItemNearbySiteBinding) cast. The other binding classes do the same: CreateHeadBinding, FootPrintBinding, FreePaySetBinding, UserInfoBaseBinding and others. DataBindingUtil.inflate is generic in its return type. Where the call has no explicit type argument, the return type of the method fixes the target type. Where a call already names the type, as in DataBindingUtil.<ActivityWebBinding>inflate, the cast repeats it. In both cases the cast adds nothing.

Simply dropping the cast is the smallest edit and keeps each file's existing style. I'm not adding explicit type arguments where there are none. Behavior stays the same, because the erased generic call still gets a checkcast at the return. The comment warning about a ClassCastException still holds. The remaining files with the same pattern need the same treatment. A test should pin down that each inflate overload still returns an instance of its binding type for its layout.